The expired-coupon list adapter no longer compiles. It still sets amountText, nameText, stateText, descriptionText and timeText on MineCouponUnuseItemLayoutBinding, but the view IDs in that coupon layout have been renamed. The adapter should write the amount, name, used/expired state, description and date range to the renamed views, so expired coupons show exactly what they showed before.

ExpiredCouponAdapter binds each ApiUserOverdueCoupon record into a MineCouponUnuseItemLayoutBinding. It formats the amount, sets the name and description, and builds the validity range as two formatted dates joined by a hyphen. It writes the state text only when state is 2 or 3. The binding fields it uses now match the old view IDs. The unused-item layout's IDs have changed to moneyValue, nameTxt, state, useTipTxt and tipTxt, so the generated binding class no longer has the fields the adapter references. The fix is to point each assignment at the renamed field and keep the values exactly as they are. The same layout binding is used in AllCouponAdapter's bindUnuseCouponItem, and that needs the same names. The "2" layout uses different names, moneyValueText, useTipText and tipText, and it keeps nameText and stateText, so I must not copy names across the two variants.

I keep the existing state handling. When a state is neither 2 nor 3, the adapter still does not touch the state view, so a recycled row can keep the text from an earlier row. That matches current behaviour. A useful check is that the module compiles. A test should also bind records with state 2 and state 3 and confirm that amount, name, description and the "createTime-expireDate" string land in the right views.